The content API interface in the sumo base package imports its reactive types and JSON object type from packages named reactive2 and json. Those packages do not belong to the libraries the module actually depends on. The imports should point at the real RxJava 3 and kotlinx.serialization types so the interface compiles and the Retrofit calls resolve.

ContentApi currently imports b_2, h_2 and m_2 from reactive2, and i_2 from json. Its Retrofit method signatures are written against those short names. The neighbouring services are being moved to RxJava 3 in the same way. ContentService calls getAsset(...).retry(2L), which only works if the return type is a real RxJava 3 type. So the interface has to expose genuine Completable, Observable and Single, plus kotlinx's JsonObject.

I could rename every usage in the method signatures. Instead I'll alias the imports: Completable as b_2, Observable as h_2, Single as m_2, JsonObject as i_2. That keeps the method declarations untouched and matches how the sibling files alias Completable and Single. This assumes each short name maps onto exactly that type. It probably does, given how ContentService and the progress API use b_2 and m_2, but I still need to check every signature in this interface against that mapping.

A compile-level check is the main thing to pin down. A test should also confirm that getAsset returns a Single that retries, and that any endpoint returning i_2 deserialises through the configured kotlinx converter.